Core classes have moved to new names: character coordinates, the global frame counter and the graphics wrapper passed to draw methods. The projectile effect still uses the old names, so it no longer compiles and holds up the build. It needs to work with the current names and behave exactly as before. Arrows and skill projectiles should still home in on the same point of their target, hit on arrival or timeout, pick the same direction from the player's side, and cycle through the same sprite frames on the same tick rhythm.

The projectile steers toward a target in two ways. In one pass it aims at the target's vertical middle, which is the target's y minus half its height. In mode 0 it aims 10 units above the target's y. In both passes it counts ticks and gives up after 60. Mode 0 calls receiveHit and removes itself once the projectile is within 16 units on both axes, or once it times out. When the target is in state 5 or 14, mode 0 also closes half the remaining distance on each tick. The draw method picks the arrow or the skill sprite. For skills 114, 115, 116, 139, 144 and 163 it chooses the frame from the global tick modulo 7, 20 or 17. Today all of this reads character coordinates as posX and posY, reads the tick from GameCanvas.gameTick, and takes a Graphics2.

Those names are gone. Characters now expose x and y, as ItemPicker shows with GameState.current().x. The tick now lives on World, and the drawing surface is ScaledGraphics. Projectile therefore refers to fields and classes that no longer exist. The fix is a rename at every use site and an updated import.

I could add compatibility aliases on the character class, such as posX getters, or keep GameCanvas.gameTick as a forwarding field. I don't want two names for the same state. Other code writes GameState.current().x directly, and a mirrored posX field would go stale. A direct rename keeps a single source of truth, and it matches how ItemPicker has already been moved.

The trap is that Projectile has its own posX and posY, which come from EffectBase. Those are not character fields, and they must stay as they are. Only the target's coordinates and the player's x in the direction check change to x and y. Every dx and dy line mixes the two kinds, for example target.x minus projectile.posX, so I have to edit each one carefully rather than with a blind search and replace. The half-height offset, the offset of 10, the bound of 16, the limit of 60 ticks and the angles 240 and 300 all stay the same. The draw override has to match EffectBase's signature exactly. That base method, MapView.arrowImage drawing and Painter.drawSprite probably already take ScaledGraphics, but I should confirm this so the method still overrides and does not just overload. I also need to check that World.tick is the same per-frame counter that gameTick was. If it advanced at a different rate or started somewhere else, every animation cycle would shift without any error.

Beyond this file, other EffectBase subclasses and anything else that reads character posX or GameCanvas.gameTick probably need the same treatment. ItemPicker and the revive and attack runnables still use some of the old names too. The comments in Projectile that describe the aim point still say posY for the target. They remain understandable, though they now name a field the target no longer has.

Compiling is the first check. After that, a test should place a target and confirm that a mode 0 projectile calls receiveHit once it is within 16 units on both axes, or after 60 ticks, and then removes itself. It should also check the halving step in states 5 and 14, and the angle choice from the player's x. For drawing, setting World.tick to chosen values should pin the frame choice. For skill 114, residues below 4 mod 7 should draw sprite 1299. For skill 115, residues below 4 mod 20 should draw sprite 1379.